When several push notifications are shown, tapping any of them opens the wrong content. Every notification ends up carrying the intent of the most recent one. Each notification should keep its own intent. Also, failures while building a notification are swallowed silently, so nobody can tell why a notification never appeared.

Today PushUtil's notification method builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same PendingIntent to the system. So every notification shares one PendingIntent, and each new call overwrites the extras of the earlier ones. The method already has a per-notification `id`, which it passes to `_NoticeManager.notify`. Using that same `id` as the request code gives each notification its own PendingIntent. A notification that reuses an id still updates in place, which matches how notify replaces it. I prefer this to FLAG_CANCEL_CURRENT, which would still invalidate older notifications' intents. I also prefer it to making intent data unique, which would mean changing what callers pass in. One edge case: if callers use a constant id, the collision stays, so how callers pick the id still needs a look.

The catch block around the builder and notify currently discards the exception. I will log it with Log.e under the tag "PushUtil", which needs the android.util.Log import. I keep the behaviour of not rethrowing. A test should post two notifications with different ids and different intent extras, then check that each PendingIntent delivers its own extras.